The brushes test sets colour, brush and size in the brushes dialog but never checks what the preview shows. It should confirm that the preview draws the chosen brush itself: a red dot of the expected size, blurred past its edge.

Today the brushes test picks red from R.id.gallerycolor, picks brush 1, sets R.id.seek to 64, then taps the preview and drags a stroke. Nothing checks the preview view R.id.brush, so it could show the wrong colour, size or brush shape without the test failing. I want the test to render that view the way a user would see it.

I wait for the UI to settle with idle() so the seek change reaches the preview. Then I draw the preview into an ARGB_8888 bitmap through a Canvas, using the view's own width and height. Two things need pinning down. The centre pixel must be red once alpha is ignored, since a blurred brush may not be fully opaque. And the dot is 64 px across, so a pixel 34 px above centre lies just past its 32 px radius. That pixel must still have non-zero alpha. This proves the blur spreads beyond the rim rather than leaving a hard disc. Only the test needs to change.